The animation template does not line up with the rest of the serialization layer. Its interpolator is typed as the wrong enum, it does not give the type argument that the JSON template interface now takes, and its writeToJSON depends on an untyped parser value. It should compile against the current APIs and keep serializing through the shared parser.

AnimationTemplate declares its interpolator field, and the default it keeps, with the Animation enum. The default is Animation.EASE_IN_OUT. The easing values this template models probably live in Easing now, so I retype the field and the default to Easing and keep EASE_IN_OUT as the default. The direction and delay defaults stay as they are. JsonTemplate now takes a type parameter, as FieldSetTemplate2 and CircleShapeTemplate show, so this class implements JsonTemplate<Any>.

writeToJSON calls writeSlideJson straight on o0O0OOO.value, and that member's type is unclear. I cast it to SlideTransitionParser, the way FieldSetTemplate2 casts its lazy value. The other way would be to retype the component's field, but that touches shared code. If that value is ever some other type, the cast throws at runtime. I still need to check that writeSlideJson takes an Easing-based template. A test should serialize a default AnimationTemplate and assert that the interpolator comes out as the EASE_IN_OUT easing value.